InputText sets its keyboard options with the bare number 268435456, so nobody reading it can tell which IME behaviour is intended. It should use the named Android constant so the intent is readable. The text field must keep behaving exactly as it does now.

In `init()`, InputText selects all text, requests focus and calls `setImeOptions(268435456)`. That value is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The flag keeps the keyboard from switching to its full-screen extract editor, probably so the user keeps seeing the text in place while typing. I will write the framework constant and import `android.view.inputmethod.EditorInfo`. The project is replacing magic numbers like this elsewhere too, with IME actions, preference modes, rotations and visibility values.

I could leave the literal and add a comment beside it, as the watermark editor used to do. A comment can drift from the code, though, and the constant resolves to the same value at compile time. Because `setImeOptions` replaces the whole options field, no other bits get set, same as before. The length filter and everything after it stay as they are. A test should check that `getImeOptions()` on a new InputText equals `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which confirms nothing changed.